The Starter activity is hard to read because of its local variable names. An asset stream is called `sc`, the display height is called `w` (a comment has to explain that it is really the height), a file path is called `title`, and two layout parameter objects have cryptic names like `_vlmpl` and `_tlmpl`. A colour literal is also written with a stray leading zero. I want these cleaned up so the names say what they hold and the comments stop compensating for bad naming. Behaviour, layout sizes and asset lookups must stay exactly as they are.

This class does three things. When it gets an ACTION_RUN intent, onResume reads a class name from the asset "kim/cls.txt" and starts that activity. It builds a splash-style layout whose icon size, top margin and text size come from the display height. It also loads a background drawable from a locale- and orientation-specific asset path, and falls back to English if that asset is missing. All of this works. The trouble is only that the locals don't describe what they hold.

The worst case is `w`, which holds `display.getHeight()`. Any reader would assume it is a width. The comment above it exists mainly to say "w is the display height". If I rename it to `height`, the comment can drop that clause and keep the useful part, the worked sizes for a phone and a tablet. The arithmetic must stay the same. Tablets use height/5, height/10 and height/45. Otherwise it is height/6, height/6 and height/80. I am only swapping the identifier, not the divisors.

The input stream is called `sc` in both onResume and loadBackgroundFile. `stream` is a clear, conventional name, and using it in both places keeps them consistent. In loadBackgroundFile, `title` is really an asset path that gets logged and then opened, so I'll call it `path`. The layout params `_vlmpl` and `_tlmpl` become `iconParams` and `nameParams` to match the views they belong to. The `_intent` local becomes `intent`. It doesn't shadow anything that matters, because getIntent() is a method call, not a field. In `Color.rgb(00, 168, 231)`, the `00` is an octal literal that happens to equal zero. Writing `0` gives the same value without the misleading form. I'm choosing renames over extracting helpers or restructuring the try/finally blocks, because the goal is readability with zero behavioural change. Anything bigger deserves its own review.

For edge cases, each rename has to cover every use inside its scope. In onResume that means the null check and close in the finally block still use the same stream that was opened. In loadBackgroundFile, the fallback open assigns to the same variable that createFromStream and the close block read later. If I miss one, the code won't compile, which is easy to catch. A hidden capture of an outer name would be worse. Nothing else in these methods is called `stream`, `height` or `path`, as far as I can tell, but I'll make sure no field with those names exists that a local could shadow confusingly. The fixed id 42424242 and its comment stay, and so does the note about cls.txt needing a clean, fully qualified class name.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Still, a quick search across the project for the old names is cheap insurance.

For testing, a layout check should confirm that the sizes still come from display height with the current divisors, for example that a phone at height 1280 still gives an icon of 213 and text of 16. A check with the ACTION_RUN intent should confirm the class named in cls.txt still launches. The background loader should still fall back to the English asset for the same orientation. The text colour should still be rgb(0, 168, 231).